In requestCtcc, the local that holds the phone-info timeout is named getPhoneInfoTimeOut, like a method or config key. It does not say that the value is in seconds before it is multiplied into milliseconds. Rename it so the unit is clear. Behavior stays the same.

requestCtcc reads the integer config "getPhoneInfoTimeOut" through SdkUtils.getInt, with a default of 4. It stores the value in a local that has the same name as the key. It then multiplies that by 1000 into timeout, halves it for connectTimeout, and passes both to CtSetting for CtAuth's pre-login request. The local's name reads like a getter and hides that the value is in seconds. That matters here, because the very next line converts it to milliseconds. I'm renaming it to timeoutSeconds.

The config key string "getPhoneInfoTimeOut" has to stay exactly as it is, since it is what the stored setting is looked up by. Only the Kotlin local changes. The variable is local, so nothing else in the file refers to it. The arithmetic is untouched: the default of 4, the ×1000, and the halving all stay. A test, if there is one, would only need to confirm that CtSetting still gets the same connect, read and total values for a given config, for example the default case. The same kind of cleanup is happening in the WeChat, DingTalk and update-log code, where factory-style local names are being replaced with plain nouns.